On newer Android versions the app never asks for the location, Bluetooth scan and Bluetooth advertise runtime permissions. The control commands still try to advertise and scan without them, which is likely to fail or crash. The main screen should ask the user for whichever of these permissions are still missing when it starts. Until they are allowed, no command should go out over Bluetooth. Once the user allows them, the next taps should send normally, without restarting the app. A test should show both the refused case and the allowed case.

Today the control presenter gates `startBle`, `closeBle` and sending only on `isBleOn()`, which checks that Bluetooth is on and that the advertiser and scanner exist. Nothing checks the runtime permissions, and `MainActivity` never requests them. On a device that has not granted them, the advertiser and scanner calls run anyway. The presenter also fetches the advertiser and scanner only once, so if Bluetooth is switched on after start it stays silent. I will have `isBleOn()` call `initBLE()` again while either of them is null.

I want a single list of the needed permissions, held by the presenter and read by `MainActivity`. It holds fine location, scan and advertise on S and later, and only fine location before that. The activity requests whatever is missing once it starts, and the presenter checks each permission right before the call that needs it. For example, stopping a scan needs only `BLUETOOTH_SCAN`. A permission that is not on the list for the running version counts as allowed, so older devices are not blocked by permissions that do not exist there.

I prefer checking before each call over catching the failure afterwards, and asking at start over asking at the first tap. That keeps the presenter free of UI. To read permission state the presenter needs a context, so `ControlFragmentContract.View` gains `getContext()`, which the fragment probably already provides.

The shared `Screens` setup must grant the permissions in the list, or every existing test would stop sending. In `MainActivityTest` the new test denies all three permissions and starts the main screen. It then checks that the last request contains exactly those three, compared as a set because the order is not the point. That assertion assumes the tests run at S or later, which still needs a look in the Robolectric config. After a tap on open, the test expects no advertisement request. Then it grants the permissions and taps open twice. The refused tap still turned the lamp on in the view, so the first send is the close command for control id 1 and the second is the open command. This pins down that sending resumes without a restart.